Toast durations across the app are passed as bare integers, 0 or 1, to AlertToast.makeText. A reader can't tell short from long without knowing what the magic values mean, and a mistyped value goes unnoticed. Every call site should state its duration by name, keeping each toast's current length.

In HelpOthersLanguageSelectorFragment, showError calls AlertToast.makeText(requireActivity(), R.string.error_unspecified, 0). The 0 is presumably the short duration, but nothing at the call site says so. The same pattern appears in many other fragments and activities. Some pass 0, some pass 1, and some also pass an AlertToast.Style. I want every caller to use the platform's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means importing android.widget.Toast in each file. Here the replacement is Toast.LENGTH_SHORT.

I'd rather not add named overloads or a wrapper to AlertToast. The duration parameter probably already takes Toast's int values, so the platform constants are the obvious source. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG so behaviour doesn't change. That mapping holds only if the constants match those integers, which I'll confirm. The surrounding activity null check and the string resource stay as they are. There's little to unit test. A lint or grep check for remaining numeric durations in makeText calls would catch regressions across the files I haven't converted yet.